JsonUtils does not compile against Android's org.json. There, building a JSONObject from a string and putting values into it throw a checked JSONException, and fromJson, toJson, parseJson and jsonToMap neither handle it nor declare it. The helpers need to build in the Android app and its Robolectric tests, and they should still report malformed JSON to the caller rather than hiding it.

Today parseJson and jsonToMap call new JSONObject(json) directly, and fromJson builds on jsonToMap. toJson fills a new JSONObject field by field from getDeclaredFields. That code only compiles where JSONException is unchecked. Android's org.json makes it a checked exception, so parseJson, jsonToMap and toJson fail to compile. fromJson and toJson already pass IllegalAccessException (and, for fromJson, InstantiationException) up to the caller, so the smallest fix in keeping with that is to add JSONException to their throws clauses and give parseJson and jsonToMap one too. fromJson has to declare it as well because it calls jsonToMap.

Another route would be to catch the exception inside each method and return null or an empty map, the way the swallow-and-log helpers elsewhere in the project do. I'd rather not: a null or empty map here would look like valid but empty input, and fromJson would quietly build an empty bean. Declaring the exception changes every signature, so each caller now has to catch or declare JSONException, and I still need to check those call sites. A test should show that malformed input to parseJson or jsonToMap throws JSONException, and that a simple bean still goes through toJson and fromJson unchanged.